Tapping the apply button on the web page screen with a valid name and phone now posts the form to a real remote host. The WebActivity tests would therefore reach the internet, send test data to a live server and depend on the network. The tests should keep every request on the local machine.

On submit, WebActivity now calls postRequest() before postWebview(). That builds a form with "name" and "phone" and enqueues it on okHttpClient to a named host. Under Robolectric that call is real, so any test that taps apply would try DNS and a connection. The activity creates its own client, so there is no seam for injecting a fake client or a mock server without reworking it. Instead, once per class, I point the JVM's http.proxyHost and http.proxyPort at 127.0.0.1:1. The default proxy selector, which OkHttp probably consults, should then route the post to a closed port. The connection should be refused quickly, and onFailure only posts the "申请提交失败" toast through mHandler.

There are edge cases. The properties cover plain http requests only, so I still need to check the request URL's scheme. If it is https, https.proxyHost needs the same treatment. The settings are JVM-wide and outlive this class, so other tests in the same run will also see the proxy. A test should check that a valid submit still shows "系统受理成功" and that nothing reaches the outside host.